The wallet screen no longer builds. Its tab, refresh, load-more and record click handling live in separate listener classes. Those classes need to read the activity's view model, both record adapters and the current record type, and to call its tab-switching and empty-view methods. All of these are private to the activity. The record adapter has also changed: it now exposes the current page as a `page` property, and its item-click registration method has a new name. The screen needs to compile again and behave exactly as before.

WalletActivity keeps the view model, the receipt and withdrawal WalletRecordAdapter instances, recordType, switchToReceiptTab, switchToWithdrawalTab and updateEmptyView all private. In onCreate it already wires ReceiptTabClickListener, WithdrawalTabClickListener, RefreshListener and ReceiptItemClickListener, each built with `this`. The tab and refresh listeners are Java classes in another package. They call activity.switchToReceiptTab(), activity.updateEmptyView(), activity.getViewModel(), activity.getReceiptAdapter() and activity.getRecordType(). None of these resolve while the members are private.

The activity also calls currentPage() on the adapters, but the adapter now offers a page property; the Java listeners read it through getPage(). The item click listener is registered through a method whose name has changed. So the build breaks for two reasons: visibility and the adapter's API.

I plan to drop the private modifier on those members so Kotlin emits public getters and methods that Java can call by the names the listeners already use. I considered internal, but Kotlin mangles the JVM names of internal members, so the Java listeners could not call them cleanly. Moving the handlers back into lambdas inside the activity would also work, but the activity is already wired to the standalone listener classes, so keeping them is the smaller step.

One side effect: a public var recordType also exposes a setter. The listeners shown only read it. I will leave that as it is for now rather than change behaviour.

Next I replace each currentPage() call with page and switch the item click registration to the adapter's renamed method. The logic has to stay identical. recordType still starts as RECEIPT, so the first switchToReceiptTab returns immediately. Re-selecting the active tab still returns early. A tab fetches records on switch only while its adapter's page equals 1. updateEmptyView still looks only at the active tab's adapter. After this I need to check that every other caller of currentPage() or the old click setter compiles against the adapter's new API.

For tests, I want to pin down four behaviours. Tapping the already active tab issues no request. Switching to a tab whose adapter reports page 1 requests that page, and a tab with loaded pages does not refetch. The empty view follows only the visible list after a switch. Pull to refresh clears both adapters and then requests the shown tab's page, which is probably page 1 once cleared.